When a score is filled into a row of the risk evaluation entry (e_occscore or e_resultscore) that is not the grid's selected row, as in a batch fill, the description, score and level are recomputed for the selected row instead. The row that received the score is not updated. The same happens on the risk analysis entry. The recalculation should apply to the row whose value actually changed, whether or not that row is selected.

In RiskEvalEdit.propertyChanged, both score branches get the row index from the first selected row of the entryentity grid, via getSelectRows()[0], and then run updateEntryOccData or updateEntryResData followed by updateEntryScoreAndLevel on that row. The existing comment already admits the assumption: the row being edited must be the selected one, and with no selection the [0] index throws. A programmatic or batch fill breaks the assumption. The event itself says which row changed, so I will take the index from e.getChangeSet()[0].getRowIndex(). With that, the EntryGrid lookup, and probably its import, are no longer needed. RiskEdit has the same pattern for a_occscore and a_resultscore and needs the same fix.

For the test, in the existing eval test I will set e_occscore on row 0 after row 1 has been handled. The test should check that row 0's e_occdesc becomes "不太可能" and that row 1's description stays "". That confirms the target row is updated and the other row is left alone.